In Settings, the buy-pro entry behaves wrongly. A free user who has never been pro never sees it, even though they could buy or start a trial. Once the entry is hidden, it stays hidden when the user turns pro, so they lose the manage-subscription entry. The entry should be hidden only while billing is unavailable, and it should come back as soon as a later answer arrives.

Today onFreeUser takes hasEverBeenPro and calls hideBuyPro when it is false. A brand-new free user therefore never gets the trial or buy entry, which is the opposite of what a purchase entry is for. Neither onFreeUser nor onProUser ever makes buyPro visible again. The old doc comment admits this: after a hide, the entry stays hidden even when the user turns pro. The real reason to hide the entry is that nothing can be bought without a billing connection. So I'm changing the first parameter to isBillingConnected and hiding only when it is false.

Because these callbacks can fire more than once and each call is meant to replace the previous state, both methods need to set buyPro visible explicitly before applying their title and click listener. I'm keeping the single hideBuyPro call rather than threading visibility through several branches. Callers that passed hasEverBeenPro probably need to pass the billing connection state now, and that still needs a look.

A test should pin down three things. A free user without billing sees no buy row. A later connected answer shows it with the trial or buy title. A pro answer after a billing failure shows manage subscription.